When a customer pays with a Global Vault saved card while an offer is applied, the offer check should use the full card number they type, not the saved card's token. Otherwise the wrong discounted amount can be charged.

The Global Vault flow opens the add-card screen with initiated_from set to "GlobalVault" and a SavedCardOption whose cardToken is only a short value such as "1111". The user types the card number into etAddCardGv, not et_add_card. My guess is that offer validation reads the number from the regular field or from the saved option, so a valid offer is judged against the wrong value. The fix needs a look at where the offer check gets its card number in this path. It should use the digits typed into etAddCardGv.

A test should pin the end-to-end result. It starts with offer 0 and those arguments, types "411111111111", expiry "1299" and CVV "123", then taps btnPay. It asserts that the single payment reports "Payment of 950.00 by HDFC Bank not completed". That amount shows the offer was checked against the typed number.